On the step-three screen, picking a different grade or volume leaves the book images out of step with the new course list. Images beyond the new list keep their old course IDs and icons, and a saved position past the end of the shorter list crashes the screen or picks a stale course. The image set should match the new list exactly, with a valid selection and highlight.

Right now the book images are built once by Addrl_4, and when the grade or volume changes the loop over Courses only rewrites the tag and icon of images it finds by id inside layout_books. If the new list is shorter, the extra images keep their old cid and icon and are still clickable. If it is longer, positions with no image throw and are skipped, so those courses never appear. Then lessonid is taken from Courses.get(selected_banben) with no bounds check, which throws when the saved position is past the end. The highlight in iv_selected is also never refreshed.

I'll rebuild the images for each new list by calling Addrl_4 again. Patching the existing views can't add or remove images. Addrl_4 adds layout_books to rl_contents, probably at the end, so I record its old child index, remove it, let Addrl_4 rebuild it, and then move it back to that index. That keeps the dropdowns drawn on top. Before rebuilding, I reset selected_banben to 0 if it is out of range and save that to the "setp_lessonbaneben" preference, because Addrl_4 probably reads it to place the highlight. I still guard the lessonid lookup, since an empty Courses list makes even index 0 out of range. A test should switch from a longer list to a shorter one with a high saved position. It should check the image count, the cids, a valid lessonid and that the dropdowns stay on top.